ContainerView and ParagraphView2 each implement their own private dialect of the shared view/box contract. The layout-host accessor returns the generic LayoutHost type, the selection setter uses one name, and the child-manipulation overrides (delete, insert-after, insert-at-index) use names that no longer line up with the interfaces they override. The code should compile against the unified view contract so callers can use one set of names everywhere. That contract has the layout host typed as ContainerView, a status setter, and removeChild/insertAfter/insertChild. Behaviour must stay exactly the same.

At the moment getLayoutHost in ContainerView is declared to return LayoutHost. It walks up to the parent and checks it against Block. The selection-range routine classifies the view's position against the requested start and end using exact comparisons, then records one of four byte codes. It records 1 when the start is past getEndPos, 4 when the end is before getStartPos, 0 when the range fully covers the view, and 2 otherwise. It then recurses into the children. The child-editing overrides are deleteChild, insertChildAfter and insertChildAt. insertChildAfter delegates to insertChildAt with indexOf(next) + 1, so a missing `next` yields index 0, as the existing comment says. All three branch on getViewType() == 43, and in insertChildAfter that branch lazily creates the children list.

The underlying need is that these names no longer match the parent interfaces and the base class. The setter is now setStatus, the child methods are removeChild, insertAfter and insertChild, and the layout host is expected as ContainerView. I'm renaming in place rather than adding bridging methods that forward old names to new ones. Bridges would leave two spellings of each operation and make it unclear which one subclasses should override. Narrowing the return type to ContainerView is a covariant override. It compiles as long as whatever gets returned is actually a ContainerView, which I still need to confirm in the body past the Block check. ParagraphView2 has the same getLayoutHost and status-setting code, so it gets the identical edits.

Beyond these two classes, every caller and subclass override of the old names needs a look, because anything still calling deleteChild or insertChildAt will fail to build. A test should pin down the four status codes at their boundaries, especially where start equals getEndPos or end equals getStartPos. It should also check that insertAfter with a `next` that is not a child still inserts at index 0, and that removeChild on a type-43 view behaves as before.